ExceptionContext uses the project's own ContextKey and DispatcherElement types in get and minusKey. It should use kotlin.coroutines.CoroutineContext.Key and CoroutineContext.Element, so that it works as a real coroutine context next to the kotlinx.coroutines types used elsewhere.

Today ExceptionContext implements ExecutionContext. It forwards get(ContextKey) and minusKey(ContextKey) straight to delegate and never reads cause. The other classes are moving to the Kotlin runtime types. NonCancellableJob now takes a kotlin.coroutines.CoroutineContext.Key and uses Job.Key instead of Constants.JOB_KEY. A restricted lambda base returns EmptyCoroutineContext. Because of that, keys reaching this wrapper will be CoroutineContext.Key instances. The old ContextKey and DispatcherElement signatures would no longer match what ExecutionContext declares.

So I change get to take CoroutineContext.Key and return CoroutineContext.Element, and I change minusKey to take CoroutineContext.Key. Both still delegate unchanged. As the comment says, minusKey, like plus, returns the delegate's result as is, not re-wrapped. ExecutionContext's own declarations probably need the same change, and other implementers need a look. A test should check that get and minusKey with Job.Key give exactly what the delegate gives, whatever cause is.